The rank screens tell header rows from normal rows by the bare integers 1 and 0. That code appears in several places, including the championship rank adapter and the rank fragment. The meaning is hard to read and easy to get wrong. The item types should carry clear shared names that every place agrees on.

Today ChampionshipRankAdapter registers layout type 1 for championship_rank_top_view and type 0 for global_rank_item. In convert it checks getItemType() == 1 before calling bindDateViews. RankFragment builds items with the same literals: buildHeaderItem uses 1 and buildItems uses 0 for each row. The only thing tying these together is a doc comment, so a drift in one place would quietly put rows in the wrong layout or skip binding the round picker. I plan to define named constants RANK_HEADER and RANK_NORMAL on MultipleItem, where the type value already lives, and use them in both files. I'd rather do that than add a separate enum, because MultipleItem takes an int type and the adapter's addItemType expects ints.

The values must stay 1 and 0 so that behaviour does not change. RankAdapter probably compares item types too, and so may other subclasses, so I need to look at them and switch them over as well. A test should check that buildHeaderItem yields RANK_HEADER, that buildItems yields RANK_NORMAL for each element, and that only header items get the date views bound.